In our Robolectric test helper, creating the next started activity leaves any other intents from that activity still queued, such as an earlier launch of the launcher's home screen. A later check for a newly started screen can then pick up a stale intent and pass or fail wrongly. Creating the next activity should leave no older intents behind.

Today TestSetup.next takes one intent from shadowOf(from).getNextStartedActivity(), asserts it is not null, loads its component class and builds that activity with Robolectric. getNextStartedActivity pops intents newest first, so if the activity started several, the rest stay queued on the shadow. A later step that asks whether a screen was started, probably through next again, then finds one of those leftovers rather than whatever the test just triggered.

The fix is to drain the queue right after reading the first intent, calling getNextStartedActivity until it returns null. I still build from the first intent, so which activity gets created does not change. I also update the doc comment to say the leftovers are dropped. Tests that really do need the second queued intent would break, so the callers still need a look. A test should start two activities from one screen, call next, and check that the queue on from is empty afterwards.